In the wallet history list, the park name under parking payments and the target account under withdrawals sometimes fail to appear. This happens after scrolling, because recycled rows keep a hidden second line from an earlier entry. These rows should always show that line.

The adapter reuses row views through a view holder, so each branch of getView has to set every field it relies on. The parking-payment branch fills tv2 with getParkName(), and the withdrawal branch fills it with "至" plus getAccount(). Neither branch sets the visibility of tv2, although both hide tv4 in some cases. Some other entry type probably hides tv2. When a row from that type is recycled into a parking or withdrawal entry, the text is set on a view that stays GONE, so the line simply disappears.

I will make tv2 visible in both branches, right before its text is set. I could instead reset all visibilities once at the top of getView, but other branches may have their own expectations for tv4 and the rest, so keeping the fix local to the two branches that need tv2 is less risky. The branch that hides tv2 still needs a look to confirm it is the only one. A test should bind a hiding entry type and then a parking or withdrawal entry to the same convertView, and check that tv2 ends up visible with the expected text.